Several report query helpers compute a value into a local variable and then immediately return that variable. The pattern adds noise and gets flagged by static analysis. These methods should return the computed expression directly, with behaviour left exactly as it is.

In RptAnexoXVII, two helper methods run an SQL query through acesso.getMatrizPura. Each takes the first row as Object[] and passes lin[0] to Util.extrairDouble. The result goes into a local double named valor, and the next line returns it. The variable is never read anywhere else, so it adds nothing except an extra line. The same pattern shows up across sibling report classes, such as the total and descricao locals in RptREO_AnexoVI, RptREO_AnexoVI_1 and RptRestoInscrito. It is probably best to clean them up together so the style stays consistent.

The fix is to return the expression directly. Evaluation order and exceptions stay the same. An empty result from qry.get(0) still throws in the same place, and extrairDouble is called with the same argument. I will not change the SQL building or the row access. Tidying those is a separate concern. No new tests are needed. Existing report outputs should come out identical, and a quick run comparing totals before and after would confirm it.